The bill list in the wallet picks its "[红包支出]", "[转账收入]" and similar prefixes by the position of each record type in the enum. Reordering or inserting a constant in WalletRecordTypeEnums would quietly attach the wrong label to transactions. The labels should follow the record type itself.

At present both the expense branch and the income branch switch on record.recordType.ordinal(). Cases 0 and 1 give the red-packet and transfer prefixes, and in the income branch case 2 gives "[转账退回]". The comment next to the code admits the weakness: the mapping only holds while the enum keeps its current order, so any reshuffle changes what users see on their bills without a compile error. Switching directly on the enum constants RED_PACKET, TRANSFER and REFUND ties each label to a named type. The compiler then checks the case labels, and order stops mattering. Unmatched types still fall through with no prefix, so I keep that behaviour and update the comment to say so.

The same ordinal pattern shows up with ConnectionState, FriendApplyStatusEnums, message status and the group find/join types in other classes, and I'll convert those the same way. A test should feed each record type through both branches and check the exact prefix, with an unmatched type expecting an empty prefix.